On the conference detail screen, the pages inside the view pager sometimes show no details. The "detail loaded" event (4001) can be posted before those pages exist to receive it. The pages should reliably get the loaded conference details when the query succeeds.

Right now, the onSuccess callback of queryConfDetail posts EventMessage 4001 with the ConfDetailBean straight away. The pages in mViewPager subscribe to the bus only when they are created. If the response arrives before the pager has built and laid out its pages, the event is delivered with no subscriber and is lost, so those pages stay empty. It is a race between the network callback and the pager's first layout.

My fix is to hand the post to mViewPager.post, so it runs after the pending layout pass and the pages have subscribed. That means marking confInfo final so the Runnable can capture it. Sticky events are another option, but they change how every subscriber registers and leave stale data behind, so I'm not using them. I'm assuming the callback may come on a background thread, and View.post moves the delivery to the main thread either way. Pages the pager creates later, beyond its offscreen limit, would still miss the event; that needs a separate look. A test should load the screen with an instant response and check that the first pages receive the 4001 event.